The past-courses list fragment misbehaves in three ways. When the host switches to a different vid, the new results are appended under the old course's entries, and load-more continues from the old page number instead of starting over. A failed request leaves the load-more spinner running forever and still counts as a page consumed. The fragment also cannot be recreated by the system, because it only has a constructor that takes the app bar. Switching vid should show a fresh first page. Failures should stop the spinner and allow a retry. Recreation should not crash.

Today `refresh(String vid)` only stores the new vid and calls `initDate(vid)`. Its own comment says page and the current list are left as they are. `onResponse` always does `mListBeans.addAll(...)`, and nothing in the class clears the list. So a vid switch mixes two courses' data and requests a later page of the new course. `onError` is empty. The load-more animation never finishes there, and the page that load-more already advanced stays advanced, so the next attempt skips a page.

In `refresh` I reset `page` to 1 and clear `mListBeans`. I also call `notifyDataSetChanged()` on `mWangQiHuiGuAdpter` straight away, so the stale rows vanish before the network returns. That call is null-guarded, because `refresh` may run before the view and adapter exist. I could instead clear the list inside `onResponse` whenever page is 1. That would leave old rows visible during the request, though, and it would tie the clearing to the response rather than to the vid change. In `onError` I step `page` back by one only when it is above 1, so it never drops below the first page, and I call `finishLoadmore()` when the refresh layout is non-null. The callback can arrive after the view is gone. The comment in `onResponse` needs updating to say that only refresh clears the list.

Fragments need a public no-arg constructor so the framework can re-instantiate them. I add an empty one. A fragment rebuilt that way has a null `mAppBarLayout`, so in `onCreateView` I attach the `SwipyAppBarScrollListener` only when the app bar is present. In that case the list simply won't coordinate with the app bar. Passing the app bar through a constructor is still fragile, but removing it means reworking `newInstance` and its callers, which is beyond this fix.

Tests should check four things. Calling `refresh` with a new vid empties the list, sets page to 1 and then shows only the new results. An error on page 1 keeps page at 1. An error on a later page decrements page and ends the load-more animation. Creating the fragment through the no-arg constructor and inflating its view does not throw.